Tapping the "VIP福利" entry on the home screen before the VIP award info has loaded shows the "已经领取VIP福利" (already received) toast. That is misleading, because the user may not have claimed anything yet. When the info is missing, the app should try to load it instead of telling the user the reward is gone.

In the item click listener of homeGameTypeAdapter, the dialog opens only when mVipAwardInfo?.receiveFlag == 0. A null mVipAwardInfo makes that comparison false, so the code falls into the else branch and shows the "already received" toast. The cause is that "not loaded yet" and "already claimed" are handled as the same case. The fix is to add a separate branch for mVipAwardInfo == null that calls mainViewModel.myVipAwardInfo() to fetch the info again. A non-null value with a non-zero receiveFlag still shows the toast.

This branch only starts the request. It does not open the dialog after the data arrives, so the user probably has to tap again. I need to check that whatever handles the myVipAwardInfo result assigns mVipAwardInfo. I should also update the comment above the check to match the new behavior. A test should pin three cases: null info triggers the fetch and shows no toast, a receiveFlag of 0 opens VIPServiceDialog, and any other flag shows the toast.